The parameter-loading code in the charting classes uses cryptic local and parameter names such as `jcc`, `jccc`, `url` and `theWidth`. These names hide what the values hold. Rename them so each name says what it is, for example the chart, the converter, inline data text, or half a size. Behaviour should not change. This makes the loaders and the label placement easier to read and maintain.

In `JCDataIndex.loadParams` the chart argument is called `jcc`. It is used to read the point, distance, seriesIndex and dataView parameters, and it is passed to `toDataView`. The name says little. The sibling loader `ChartDataViewHTMLLoad.load` already calls its chart parameter `chart`, so I rename `jcc` to `chart` here too and update the javadoc `@param` to match. That loader has its own unclear names. `url` actually holds the inline data text that is fed to `InputStreamDataSource`, not a URL, so it becomes `text`. The `jccc` converter becomes `converter`. In `JCChartLabel`, `theWidth` and `theHeight` hold `getWidth()/2` and `getHeight()/2`, so `halfWidth` and `halfHeight` describe them better.

These are purely local renames. Only method-parameter and local-variable names change, so callers are unaffected and the public signature stays the same apart from the parameter name. The integer-division rounding in the label code stays as it is. No new test is needed beyond checking that everything compiles and existing tests still pass. I check that the old names are gone in every place they appeared, especially the uses of `text` after the null check.